The player and UI base classes now use different names: the speed panel's visibility check, the fragment's progress-save hook, and its controller and video-view accessors. `DemandMediaController` and its neighbours still call the old names, so the on-demand player no longer builds against the current library. It needs to compile again without any change in behaviour.

In `DemandMediaController`, three gates call `activity.speedSelectView.isShowing()`: general handling (only when `qualityPanel` is null), touch handling, and seek-bar touch handling. Each one blocks input while the speed selector is up. The progress callback calls `playerFragment.onProgressTick()` when `progress % 4 == 1`. That callback is null-guarded, and the remainder check limits it to progress values whose remainder modulo 4 is 1. The speed view now exposes `isPanelShown()`, and the fragment's save hook is `saveProgress()`. I keep every condition exactly as it is and change only the calls.

The other player classes move the same way. The fragment's `getController()` becomes `getMediaController()`, `load` becomes `playUrl`, and `getPlayer()` becomes `getVideoView()`. Fragments switch from `isShowing` to `isVisibleToUser`. Anything else that still uses the old names needs a look. I should check that `isPanelShown()` returns the same state `isShowing()` did, including during the panel's show and hide animations. A test should pin that touch and seek are refused while the speed panel is open, and that progress is saved only on ticks where the remainder is 1.